Tapping a task row in the express worker's task list opens the task menu directly. The tap should get its own handling, consistent with other task lists, while the menu stays reachable through the long press, so supervisors can still close a job.

Right now `ExpressWorkerActivity` sets an anonymous `OnItemClickListener` on `listView` whose only job is to call `showTaskMenu(position)`. A separate `OnItemLongClickListener` is also set, and probably brings up the same menu dialog. So tap and long press both land on the menu. Putting the tap behaviour inside the activity keeps it hard to change or reuse. I'm moving it into a standalone listener class built with the activity as its context. `listView.setOnItemClickListener` then takes an instance of that class, and the `AdapterView.OnItemClickListener` import goes away. I still need to check which activity methods that class calls, and whether `showTaskMenu` is still used or can be narrowed.

The supervisor jobs test currently gets to the menu by tapping row 0 and then picks "Closed". Once tapping is no longer the menu route, it has to call the list's long-click listener with row 0 instead. After that it should still find the "Closed" entry, see the "Closed" dialog, and check that the task's status on the server becomes "5". That pins down that the long press still leads to closing a task.